The chat input's plugin buttons for sending files, sharing location and sending images each check permissions first. When a permission is missing, they show a notice popup, and after a refusal they show a refusal message. These popups get their activity through a helper that only our own fragment base class provides. The fragment handed to the extension module is not guaranteed to be one of ours, so the module depends on the wrong fragment type. The popups should attach to whatever activity hosts the conversation fragment, using only standard Fragment behaviour, with the same messages and flow.

In the extension module, each of the three plugin handlers (file, location, image) follows the same pattern. If `AppUtils.checkPermissions` passes for the fragment's context, it calls `baseClick`. Otherwise it shows `PopupHelper.noticePermission` with an explanatory message and an `IOnButtons` callback, and `onNo` and `onCancel` each show `PopupHelper.noticeBox` with a refusal message. Every popup currently gets its host from `currentFragment.getLifecycleActivity()`. That call appears six times in the refusal branches and three times in the initial notices.

The project's fragment base class, `BaseFragment`, defines `getLifecycleActivity()` as a thin wrapper that just returns `getActivity()`. Its documentation says it returns the attached activity or null. The conversation fragment that reaches the extension module is probably created by the chat library rather than extending `BaseFragment`. So the module is calling a convenience method that belongs to our base class, on a fragment that may not have it. This ties the module to a type it doesn't control.

I could make the module cast to `BaseFragment` or check for that type first. That would add a failure path for no gain, because the helper contributes nothing beyond `getActivity()`. The plain androidx `getActivity()` is available on any `Fragment` and returns the same value the helper would. I'll call it directly at all nine sites and leave `BaseFragment.getLifecycleActivity()` in place for subclasses that already use it. The messages, the permission constants (`PERMISSIONS_FILE` for file and image, `PERMISSIONS_LOCATION` for location) and the order of checks stay exactly as they are.

Nullability is unchanged by this. `getActivity()` returns null when the fragment is detached, which is exactly what the helper returned. `onNo` and `onCancel` run later, after the user dismisses the notice, and the fragment could have been detached by then. Whether `PopupHelper` tolerates a null activity still needs a look, but this change neither introduces nor fixes that case. `getContext()` is still used for the permission check itself, which is consistent with the activity lookup. I also need to search the rest of the project for other calls to `getLifecycleActivity()` on fragments that aren't `BaseFragment` subclasses, since the same mismatch would probably show up there.

A test should open a conversation with the relevant permissions denied and tap each of the three plugins. Each tap should show the matching notice text on the hosting activity. Choosing "no" or dismissing should show the refusal box with the correct message for that plugin. With permissions granted, each plugin should proceed straight to `baseClick` with no popup. The module should also build and behave the same when the conversation fragment is a plain `Fragment` rather than a `BaseFragment`.